The result-screen activities have leftover noise that makes them harder to read. Click listeners are attached through casts such as ((ImageView) binding.resultImage) or ((FrameLayout) binding.bottomFrame), even though the binding fields probably already have the right view types. Before each analytics event there is also a local WireApp.Companion variable that nothing reads. I want these screens cleaned up so the wiring reads plainly. Behaviour must stay exactly the same: the same listeners with the same action indexes, and the same analytics events.

In WaTestActivity, the setup path attaches ResultClickListener instances with indexes 0, 1 and 2 to resultImage, bottomFrame and backButton. Each field is cast first, to ImageView or FrameLayout, and then setOnClickListener is called. setOnClickListener is defined on View, so a cast is not needed to call it. It probably only restates a type the binding field already declares. Two places also write WireApp.Companion into a local named companion right before Analytics.getInstance().logEvent: the "m3ax_r8etries" event after the observers are set up, and "t5imeout_d9uration" in goToMain. The local is never used. Those lines are the file's only uses of the WireApp import, so it goes too.

The fix is to drop the casts and the dead locals and leave every call the same. I do not want to pull the repeated logEvent calls into a helper. That would widen the change, and the goal is less noise, not new structure. Reading the companion has no side effect I can see, because the value is only stored in an unused local. I should still check that nothing depends on the class being touched at that point, for example a class initializer with side effects. The analytics call goes through Analytics directly, so it probably does not. If a binding field were declared as plain View, dropping the cast would still compile, because the listener is set on View. If it were narrower, the cast is already redundant.

WirelessActivity and WaTimeActivity have the same pattern and need the same cleanup so the screens stay consistent. No logic changes. The existing behaviour is what a test should check: each view triggers the listener action for its index, and each event name is still logged at the same point.